The forum post model lives under the name ForumPost2, so the forum service, the thread and conversation screens, the moderation and like tasks, and the tests all refer to it by that name. The "2" means nothing to anyone reading or calling the forum code and suggests an older ForumPost exists that one should choose between. I want the post model to be called simply ForumPost everywhere it is used, with no change in behaviour: fetching a thread's posts, reading a raw post to edit it, and loading a conversation's messages should work exactly as they do now.

Right now the forum service builds and returns ForumPost2 objects in three places. getPosts calls "get_thread", updates the current topic if it matches, and maps each entry of "posts" into a ForumPost2. getRawPost calls "get_raw_post" and wraps a ForumPost2 holding the id, title and content in an OperationResult. The conversation loader fills conversation.posts with ForumPost2 objects built from the "list" entries. editPost also calls getRawPost to fill in a null title or content, so it holds an OperationResult of ForumPost2 too.

Nothing is broken. The problem is the name. "ForumPost2" is unclear, and a reader would expect a ForumPost beside it. The class lives in com.wellaren.model.forum. I want it named ForumPost, and I'm treating this strictly as a rename: same fields, same package, same mapping from the server's keys.

I could leave ForumPost2 in place as a subclass or alias of a new ForumPost, or keep both names for a while. That would double the vocabulary, which is the very confusion this is meant to remove. Every user of the type is inside this project: the service, the fragments, the runnables, the task classes and the tests. So a single rename across all of them is cleaner. Before I go ahead I still need to check that no class named ForumPost already exists in com.wellaren.model.forum or in another package imported next to it. Otherwise the imports would clash or quietly resolve to the wrong type. I should also check for anything that refers to the old name as text, such as reflection or serialized class names. I probably won't find any, but it needs a look.

Everything that imports the old type has to change with it. In this file that means the import, the getPosts return type and the list it builds, getRawPost's return type and its result, the OperationResult in editPost, and the conversation's post list. That list means the posts field on ForumConversation must be retyped as well. ForumThreadFragment needs its posts list, findPost, buildSocialFooter and the handlers that look up posts updated. TogglePostLikeRunnable, TogglePostThankRunnable, ModeratePostTask and DeletePostDialogListener carry the post and need updating too. So do findPost and its callers in ForumConversationFragment, and the two test classes. Because the compiler finds any reference I miss, a clean build is most of the check.

For tests, the existing ones only need the type renamed. Afterwards they should still pin down the same behaviour. editPost with a null content keeps the raw content, with getRawPost returning "Portraits" and "An 85mm.". A liked post shows isLiked and a likeCount of 1. The thread test's reply content ends with the forum signature. If those pass unchanged apart from the type name, the rename hasn't changed behaviour.